Our view lookups are full of explicit casts on findViewById results, like (TamilTextView), (ImageView) and (LinearLayout), across adapters, fragments, dialogs and item views. These casts are redundant with the generic findViewById, add noise and produce lint warnings. Clean them up throughout the project without changing any behaviour.

Right now every holder and view helper, such as ContentHolder and AdsHolder in NewViewAdapterV2, assigns fields with a cast in front of view.findViewById. Since findViewById is generic and its return type is inferred from the target, the cast does nothing useful. It only makes the lines longer and trips the redundant-cast inspection. Dropping the cast keeps the same field types and the same runtime lookups. If an ID ever points at the wrong widget type, the failure still surfaces as a ClassCastException when the result is assigned, so error behaviour is effectively unchanged.

I'm doing this as a project-wide sweep and not file by file, so the same pattern disappears from NewViewAdapter, DetailNewsFragment, ItemRecomend, ItemCustomAds, Image, BottomSettingViewDialog and the rest. Plain View assignments such as viewSplit are already cast-free and stay as they are. Local variables like adsLayout keep their declared type. Casts that are not on a findViewById result are left alone. That includes the (ViewGroup) and (LinearLayout) casts on inflate results and (BaseActivity) getActivity(). There is no new logic to test, so a successful compile plus the existing screens still rendering is enough to check.